The SPA request form can lose a user's work or send bad data. A customer remark made only of spaces passes validation and goes out empty. Submitting without choosing an authorization authority sends a null value. Any reply from the server wipes the added lines, even when the server refuses the request. A network failure gives the user no feedback at all. A slow server can also receive the same save or submit twice because the request is retried.

The form should do four things. It should reject blank remarks and require an authority before submitting. It should keep the lines unless the server reports success. It should tell the user when saving fails. It should send each request only once.

Today both remark checks, in the click handler around line 205 and in the btnSubmit handler, compare edit_remark's raw text to the empty string. A remark of spaces passes, and then the code stores remark as the trimmed value, which is empty. The fix is to trim before comparing in both places so the check and the stored value agree. The radio group listener sets data from the checked button's label, split on ":". Until a button is checked, data stays null, and btnSubmit never looks at the selection. I'll add a branch after the remark check that tests rdoButton.getCheckedRadioButtonId() against -1 and shows a toast asking for an authorization authority. I'm checking the group itself rather than testing data for null, because data could still hold a value from an earlier pass through the dialog. The group's checked id reflects what the user sees right now.

In onResponse, the current code clears SpaRequestForm.this.list and shows noItemsAdded before it even parses the reply. A refusal therefore destroys the user's lines. I'll gate the clearing on s.optString("status") equalling "SUCCESS", ignoring case. optString returns an empty string when the field is missing, so an odd reply keeps the lines instead of throwing. I could have moved the clearing after the Gson parse and keyed it off responsePojo. The dialog logic there branches on statuses such as "submitted", though, and I don't want to tie list clearing to those dialog branches. What status values the server actually sends still needs a look. If success only ever comes back under another status word, this gate would never clear the list. The old code also cleared the list without notifying the adapter, so the RecyclerView or ListView could show stale rows. I'll call adapter.notifyDataSetChanged() alongside the clear.

onErrorResponse currently only dismisses the progress dialog, so a failure looks like nothing happened. I'll add a short toast saying the request couldn't be saved and to try again. I'll use activity, the same context already passed to VolleySingleton here, rather than getActivity(), which could be null if the fragment detached during the 60-second wait.

The retry policy uses DEFAULT_MAX_RETRIES, so a timed-out POST is resent and the server can create the request twice. I'll set max retries to 0 and keep the 60000 ms timeout and the default backoff multiplier. The cost is that a real transient failure now surfaces to the user at once. The new error toast covers that, and resubmitting by hand is better than a silent duplicate. I'll also update the surrounding comments, including the one on the radio listener about the submit button, so they describe the new behaviour.

Tests should cover four cases. A remark of only whitespace must show the error on both buttons. Submitting with no radio selected must not start the network call. A response whose status isn't SUCCESS must leave the list and noItemsAdded untouched. A SUCCESS response must empty the list and show noItemsAdded. A check on the request's retry policy should confirm that the current retry count is zero.